When profile barcode retrieval runs with CDCVM validation, the validity check always uses the Detach transaction type, no matter which type the caller supplied. Barcode requests should be validated against the caller's own CDCVM transaction type so the right rules apply.

In this path, when cdcvmTransactionType is non-null, the code first checks that the API type is allowed through checkApiTypeAllowed with the CDCVM-validation and get-profile-barcode types. It then calls CdcvmModuleHelper.isCdcvmValid, but passes the hard-coded SSMobileWalletSdkEnum.CdcvmTransactionType.CdcvmTransactionTypeDetach instead of the variable. This looks like a copy-paste from the detach flow. The result is that a caller's type is only used to decide whether the check happens, never to decide how it is judged. A barcode request validated under a different type could pass or fail for the wrong reason.

The fix is to pass cdcvmTransactionType directly. It is already guarded as non-null, so no extra check is needed. I should look at the other CDCVM-guarded API methods for the same hard-coded constant. A test should show that isCdcvmValid receives the caller's type, not Detach, for a non-Detach value.